The search page never asks the server for its results. Opening the page or switching tabs only sets the tab fetch state to loading, and then nothing happens. The overlay stays on its loader, no tab row ever appears in the sticky header, and a reply only arrives if something outside calls the data-loaded hook by hand. Fetching a tab's data should request that tab's search results from the app's API. A good reply should come back as success and feed the page. A failed call or a bad reply should show the error state, so users see real results or a clear failure.

Right now `fetchTabData` in `SearchResultRepo` records `activeTabId` and sets `tabFetchLiveData` to `Resource.loading()`, and that is all it does. The only route to SUCCESS is `onTabDataLoaded`, and nothing in the repo calls it, so the loading state never resolves. The fix is to make the request here. I'll declare a small Retrofit interface with a GET on "search" that takes a query map. I'll get it from `CommonsServiceLocator.createService` instead of building a separate Retrofit client, so the shared base URL and the common lang/app_version parameters are probably applied for free. The params come from `request_type`, `id` and `tab_id`, and null ones are dropped. That way the first page load, which passes null id and tab, hits bare "search", and a tab switch carries both.

Retrofit's async callbacks may not run on the main thread, and writing `.value` to LiveData is only allowed there, so both outcomes post through a main-looper `Handler`. A reply only counts as success if it is successful and has a non-null body; in that case it goes through `onTabDataLoaded`, so the existing stale-tab handling there still applies. Any other reply sets `Resource.error()`, and a failure passes the throwable's message into `Resource.error`. `createService` may throw `IllegalStateException`, probably when the locator isn't set up, as in some unit tests. I'll catch that and report an error instead of crashing.

Other pieces must change too. The fragment has to observe `tabFetchLiveData`, forward it to `searchResultLD`, and start the first fetch when there is no saved state. The overlay observer should place the results' tab row into the sticky header and keep the selected tab. `SearchAPIResponse.results` needs a deserializer for the tab snippet and its "open_tab" action data. A view-model test that asserted LOADING after a tap no longer holds, because the request now errors out or completes. The fragment test should check that the tab row arrives from the reply and that the requests hit "/search" and "/search?id=d&tab_id=1".